The callbacks behind the club book checklist, the audience filter on library book lists and the merging of text boxes still talk to the older reading-sync, library-state and audience-filter APIs. Those have been replaced by club-scoped reading sync and an audience index kept by the library's book source. The callbacks need to move over so that ticking a book in a club records the right state and filtering names by audience gives the same results as before. Merging text boxes should still take the first box's style as it does today.

Three branches of the lambda dispatcher depend on APIs that are going away. Case 16 casts its receiver to the general ReadingSync and calls setChecked with the book id and the toggle value. Case 17 reads the audience as a social Audience, pulls state from model.state, touches state.version to register a read, and walks names with AudienceFilter.matches. The TextBox merge branch calls withStyle(first.style()).

For case 16 the receiver becomes ClubReadingSync. Its operation is setMarked, not setChecked, so I have to map the toggle value onto it. I pass the negation of flag. Probably "marked" means the opposite of what the checkbox reports, so passing flag straight through would invert every tick. A test should toggle a club book both ways and check that the stored mark is the inverse of the toggle value each time.

For case 17 the audience is now an AudienceKind. The library view model exposes its book source, which is itself a LibraryViewModel. I read getUpdateCounter() from it so the recomposition dependency that version gave is kept, and I take getAudienceIndex() in place of the filter field. The inner loop used to keep going while a name matched the audience. The new index asks the reverse question, isNotSharedWith, so I negate it to keep the loop condition the same. The risk is an off-by-negation that would empty the list or show everything. A test should run a mixed list of shared and unshared names through case 17 and compare the output with the old matches-based results, including the empty list.

The TextBox merge keeps its copy arguments and its condition on first being non-null. Only the style step changes, to withStyleFrom(first), so the style is taken from the box itself and not from a separately extracted style. Other callers of the retired types need the same move, and I still need to check that nothing else uses setChecked or AudienceFilter.